The GIF tab and the home grid misbehave around refreshes and tag changes. If the user scrolls after tapping a tag or pulling to refresh, but before the new page arrives, the grid can still show rows that were already dropped. When the GIF tab's view is rebuilt after paging away and back, the first page is added on top of the rows it kept, so entries repeat. And if the settings can't be read, a refresh never reloads anything. Each of these should leave the grid showing exactly the freshly loaded page, or nothing when nothing was found.

In SCGIFFragment, both the refresh listener and the tag click empty recordPagedListv before asking for the first page again. The grid adapter, mDragAdapterz, is never told about that. Until the page arrives the GridView still believes the old count, so a scroll in that window makes it lay out and bind positions the list no longer holds. ZhuYeFragment's onRefresh does the same thing. There it is worse when the refreshed table turns out empty, because no page ever arrives to bring the adapter back in step, and the grid keeps showing rows that are gone. I'll call notifyDataSetChanged right after each clear, so a scroll in between finds an empty grid and not stale rows.

The view-rebuild case is a separate cause. The ViewPager can destroy the GIF tab's view and create it again while the fragment instance, and with it recordPagedListv, stays alive. onCreateView then calls getgifzzq_shezhi, which starts again from offset 0 and appends the first page to whatever the list already held, so the tab ends up with that page twice. Clearing the list before that first load fixes it. No notify is needed there, because the adapter is probably wired to the list again as the view is built; I still want to confirm that.

The settings-failure case sits in getgifzzq_shezhi's onFailure. Right now it only calls refreshLayout.finishRefresh(false), so a refresh that has just emptied the grid leaves it empty. I could keep the early stop and show an error, but the paths and tag filter the fragment already holds are good enough to load with. So on failure I'll reset offset_ys to 0 and call getfbtzdata, which closes the refresh indicator when its page arrives. That differs from the success path, which also resets Bq_string. On failure I leave the current tag filter as it is, since no new settings came back to replace it. The comments that say nothing loads on failure, and that getfbtzdata runs only on success, have to change to match.

Tests should drive real touches. A pull-down helper that sends a down, moves to 120 and 400 and an up to the refresh layout, without settling, lets a test scroll while the reload is still pending. The pull only triggers a refresh when the grid is at its top, so a test has to call setSelection(0) first after any scroll.

The first test taps the second tag, scrolls by 300, settles, and expects the first row to be mao_54.gif. It then returns to the top, pulls down, scrolls again, and expects the grid to hold 20 items. The second test pages from tab 2 to 0 and back, and expects 20 rows, not a doubled list. It then writes malformed JSON into gifzzq_shezhi.json, refreshes, and expects 20 rows headed by mao_54.gif. A third test adds ZhuYeFragment on its own, writes an empty fabu_tiezi, pulls down, scrolls, and expects no child views at all.

Edge cases are the null guard on recordPagedListv, which stays in place, and a tag click arriving while a refresh is still in flight. In that second case, both paths now clear and notify before any page arrives. Whether the late page from the first request still lands on top of the second is worth a look, but it is outside this fix.